The note dialog and keyboard handling in NotesActivity use bare numbers and strings for Android framework values: a -1 to fetch the dialog's positive button, "input_method" as the service name, 2 and 1 as the soft-keyboard toggle flags, and 3 for the window's soft-input mode. Each one needs a comment to explain what it means. The lambda parameters also have names like dialog1, dialog14 and id1 that say nothing. I want this code to read clearly by itself, with no change in behaviour, so that later edits don't break it by accident.

Today this activity builds an AlertDialog with an empty positive-button listener and shows it. It then calls dialog.getButton(-1) and puts its own click handler on the button, so the dialog stays open when the input is empty. showKeyboard fetches the InputMethodManager with getSystemService("input_method") and calls toggleSoftInput(2, 1). resetSoftInputMode calls getWindow().setSoftInputMode(3). The comments say what each number stands for: BUTTON_POSITIVE, INPUT_METHOD_SERVICE, SHOW_FORCED and HIDE_IMPLICIT_ONLY, and SOFT_INPUT_STATE_ALWAYS_HIDDEN. When the code has to tell you what a literal means, the named constant should be used instead.

I'll replace each literal with its named constant. AlertDialog.BUTTON_POSITIVE goes to getButton. INPUT_METHOD_SERVICE can be used without a prefix, because the activity inherits it through Context. The toggle flags become InputMethodManager.SHOW_FORCED and InputMethodManager.HIDE_IMPLICIT_ONLY. The soft-input mode becomes WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, which needs a new import of android.view.WindowManager. The comments that only decoded the numbers can then go. I'll keep the comment that show() must run before getButton(), and the note that TextUtils.isEmpty accepts whitespace-only text, because neither says anything about a number. I'll rename the lambda parameters to positiveDialog, negativeDialog and which. "which" matches the DialogInterface.OnClickListener signature.

I could instead keep the literals and make the comments better, or define my own local constants. Both would still copy framework values by hand. The framework constants are the values the APIs are documented against, so they remove any chance of drift. The one thing to check is that each constant really equals the literal it replaces. The existing comments claim they do: -1, 2, 1 and 3 match those framework names. If any claim were wrong, this change would quietly change behaviour. I'm also leaving toggleSoftInput and SHOW_FORCED as they are, even though they may be deprecated on newer API levels. Changing that API is a separate decision.

Nothing outside the file needs to change. There is no new logic to test, so a test should pin down that behaviour stays the same. Opening the dialog and pressing the positive button with an empty note should show the "Enter note!" toast and leave the dialog open. Pressing cancel should close the dialog and hide the keyboard. showKeyboard should still bring up the keyboard when a view has focus.